The e-mail code sign-in sequence is written out twice in the UI tests: once in the harness's fresh-app start and again in the session-expiry test. Tests that need to sign in should share one helper, so a change to the sign-in flow only has to be made in one place.

Right now the AppHarness start path does the whole sign-in inline after tapping "Skip" and waiting for "Send code". It types the e-mail into field 0, taps "Send code", waits for "Verify", types the code from backend().lastCode(email), taps "Verify", and then waits up to 30_000 ms for "Verify" to disappear. SessionJobsTest repeats the same steps after the session-expiry message, except that it skips the final wait and relies on its next waitForText for the greeting. I will move the steps into a public instance method, signIn(email), on the harness and call it from both places. It includes the wait for "Verify" to go away, so the expiry test picks that up too. That makes it a bit stricter, not looser.

The method assumes the app is already on the sign-in screen, and I will say so in its doc comment. It stays an instance method because type, tap and the wait helpers are instance calls, while backend() is called statically. It is probably worth searching the other test classes for the same five-step sequence. The existing tests cover this: the harness start and the expiry test's check for "Hello, expiry@example.com" should still pass.